The picklist metadata model holds probability values as plain strings, and it keeps options keyed by parent field value as full UI entities. This no longer matches the data its callers now produce and read. The model's map types should match the raw data its callers work with, so the code compiles and the data flows without lossy conversion.

In PickListMetadata, probabilityFieldMap now maps a key to a String, and pickListOptionsByParentFieldValue maps a parent value to a List<PicklistOptionUiEntity>. The code that fills these maps probably works with structured probability data and plain option strings now, and the neighbouring repository and DAO layers are also moving toward raw data types. So the declared types no longer fit. Turning a JSON structure into a string and back, or building UI entities too early, adds a conversion step that can lose data.

I will make probabilityFieldMap a LinkedHashMap<String, JSONArray> and import org.json.JSONArray. I will make pickListOptionsByParentFieldValue hold List<String>, and leave pickListCurrentOptions as UI entities, since that is what the screen renders. Every writer and reader of these two maps still needs a look so it can be adapted. A test should check that the option order per parent value is kept, which each List ensures, and that a probability array comes back unchanged.